The view-binding `bind` methods track which view is currently being looked up in a local variable named `i`. That variable also feeds the "Missing required view with ID" error. The name says nothing about its job, so a reader has to study the lookup chain to see why the exception names the right view. Rename it throughout these bindings so its purpose is obvious, and leave behaviour unchanged.

In `LayoutOrganizationBindViewBinding.bind`, the local `i` is set to `R.id.etOrganizationCode`, `R.id.ivScan`, `R.id.llApplyTest` and `R.id.tvLeftDesc` in turn, each just before the matching `findViewById`. The first null lookup drops out of the nested ifs, and `getResourceName(i)` puts that id into the NullPointerException. The logic is correct, but `i` reads like a loop counter, and the comment above the chain has to explain what it holds. I'll rename it to `id`, which says what it stores. I'll also reword that comment so it no longer refers to `i`.

The same pattern appears in the other bindings, such as `ItemMapMarkerBinding`, `ItemMapAroundBinding`, `ActivityLogoutResultBinding` and `ItemBelnoTorConfigBinding`. They get the same rename so they stay consistent. In `ItemMapAroundBinding` the variable is also assigned inside the if condition, and that assignment has to be renamed too. Otherwise it won't compile, or it would report the wrong id. Some bindings pass the literal `R.id` to `findViewById` instead of the variable. I'll leave those calls as they are, so the edit is only the rename.

No behaviour changes, so a test only needs to confirm that a layout missing each view in turn still throws with that view's resource name.